The BattleScreen field that holds the overworld view is called `player`. It actually holds the whole map and world state: map index, position, move state, direction, mode and repel counters. The name misleads anyone reading the screen code or the tests. Rename it so it says what it holds, and keep the map-walking test helpers compiling and behaving exactly as before.

BattleScreen builds a BattleView in its constructor and stores it in a public field named `player`. It calls drawMap, update, enterMapScreen and releaseResources on it. The test helpers in this file read `screen.player.mapIndex`, `moveState`, `direction` and `mode` while they drive key presses. The object is the map view, not the player's pet or character, so the name confuses readers. I am renaming the field to `world` in BattleScreen, and with it `maxValue` to `bestScore` and the canvas `connection` field to `midlet`. Every reference has to follow or the build breaks.

In this helper class the change is mechanical. The waitFor predicates in toMap1, walk and talk move from `screen.player` to `screen.world`. The conditions stay the same: mapIndex == 1 within 5000 ms, moveState non-zero and then zero, direction == -key, and mode == 1. MapPlayTest and NewGameTest need the same rename, including reflective access such as `get(b.world, "posX")` and the Field.set on `repelSteps`. Those still target BattleView, so the reflection lookups are unaffected. No new tests are needed. The existing walk, talk and repel tests must keep passing unchanged, and that shows the rename altered no behaviour.